The codebase routes every single-element or fixed list through the in-house `ListFactory` helper, which exposes several spellings (`listOf`, `of`, `create`). We want these call sites to use the standard Kotlin collection builders, so that list construction is uniform and the project-specific helper stops being a dependency.

In `MultiActionWrapper`, the error path wraps a single `ComposableComponent` keyed "ERROR" in a list via `ListFactory.listOf`, posts it as a `FieldGroup.Leading` through `live.postEvent`, and then calls `vm.showEmptyState(false)`. The helper adds nothing beyond building that one-element list, and other call sites reach the same thing through `of` or `create`. In Java I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. In the Kotlin adapters, the plain `listOf` is available with no import, so the `ListFactory` import can simply go.

The list contents, the event type, and the order of posting before switching off the empty state must stay as they are. The one edge case is mutability. If any consumer of the posted list tried to modify it, the two builders might behave differently, so that is worth a look. Other `ListFactory` users across the project need the same treatment before the helper can be dropped. A test should pin that the error event carries exactly one item keyed "ERROR" and that the empty state is hidden afterward.